Activity request codes are bare integer literals scattered across screens, such as 42 for the multi-account picker. A launcher and the result handler that checks the code can silently drift apart. Every screen should use named request codes from one shared place, so matching stays consistent and readable.

Right now MultiChannelPublishActivity's onActivityResult switches on the literal 42. A comment warns that this value must match the one used when the account selection screen is launched. The launch side lives in PublishingHelper, which calls startActivityForResult with 42 for the multi-channel account picker. Nothing ties the two together except that comment, and the same pattern repeats with 12, 14, 16, 17, 32, 56, 54, 9 and 1 in other activities. Renumbering any one of them, or reusing one, would break result routing without any error.

I am moving all of these into one shared class, IntentRequestCodeConstants in com.brarerix.android.ui. Both the launcher and the handler will reference the same constant. The constants have to be compile-time values, or they won't be legal as switch case labels. They also need to keep distinct values, so that nothing collides among codes delivered to the same activity. A test should pin those values as unique, and should check that a RESULT_OK from the account picker still reaches the selected-accounts branch here.